The app-start test loop always runs a fixed 100 steps of 200 ms while the top activity is not finishing, even after the consent dialogs are answered and no new activity starts. It should stop once the app has been idle for a while, with an overall cap, so runs are shorter and still complete.

Right now the loop in AppStart advances the clock by 200 ms per step for up to 100 steps, stopping early only when the top activity is finishing. Each step tries the agree or right-button click, or the disagree or left-button click, depending on accept, and starts any newly started activity. Nothing tracks progress, so an app that settles early still burns the full budget. A bigger or smaller fixed count cannot fix this, because a fixed count cannot tell a settled app from one still advancing.

I'm adding a quiet counter that goes up every step and resets to zero when a click lands or a new activity starts. The loop exits after 15 quiet steps, about 3 s, or after 150 steps, about 30 s in all. That means the four clicks become one short-circuit OR chain whose result I can read. Finishing still ends the loop. A test should check that the loop returns soon after the last dialog, and that a steady stream of dialogs still stops at the overall cap.